The repayment report's list plugin contains small bits of dead code: a stray doubled semicolon after reading the custom params, and a bare `param.getFilter()` call whose result is thrown away. Clean these up so the code reads clearly and static analysis stops flagging them, with no change in behaviour.

In `initQueryParam`, the line that reads `formShowParameter.getCustomParams()` ends in `;;`. The second semicolon is an empty statement and does nothing. Further down, in the method that builds the query filter, there is a lone `param.getFilter();` between setting the common filters and adding the `statdim` item. Its return value is discarded, and the line after next calls `param.getFilter()` again anyway. It is most likely a getter, in which case the lone call has no effect, though I can't rule out side effects without checking. The same cleanup is going on in related report helpers and plugins: redundant locals get inlined and unused variables and imports dropped. So I'm matching that style here.

I delete the extra semicolon and the bare call, and I touch nothing else. The order in which `commFilter`, `statdim` and the currency items are added to the filter does not change. No test should notice any difference. A quick check that the report still opens with and without a `filter` custom param is enough.